In TopologyStorageEngine, both persistObject and persistObject2 copy their ModelObject parameter `o` into a second local, `obj`, and then use `obj` for the rest of the method. The two names refer to the same object, so a reader has to track an alias that does nothing, and it is easy to wonder whether the copy is meant to differ from the argument. I want both methods to work on the parameter directly, with no change in behaviour. The security lookup, the bidi handling and the arguments handed to persistJdo should all stay exactly as they are.

Both persistence entry points start the same way. After the validation that throws the TopologyException for message E.6, each one runs `ModelObject obj = o;` and from then on uses only `obj`. That happens in the top-level security path through getJdoObject, in the bidi block that reads hasBidiFlag, getBidiFlag, hasBidiFormat and getBidiFormat and calls BiDiEngine.attemptAutomaticDetectionOfBiDiFormat, and in the cArgs array passed reflectively to persistJdo. The assignment is a plain reference copy. There is no cast, no clone and no reassignment of `obj` anywhere that matters, so `obj` and `o` always point to the same instance.

The alias adds nothing and hides that fact. A reader who sees a second variable holding the input reasonably looks for a point where the two separate, finds none, and has lost time. Because persistObject2 repeats the pattern, the confusion appears twice. I will delete the local in both methods and use `o` wherever `obj` appeared.

I could instead rename the parameter to `obj` and keep the body as it is. I prefer keeping `o`. The earlier validation in each method probably already uses `o`, since the alias is created after that check, and renaming would touch the signature and those earlier lines as well. Substituting inside the bodies is the smaller and more local edit. Declaring `o` final would make it clear that it is never reassigned, but that is a separate choice and not needed here.

The one thing to check is whether anything later in either method reassigns `obj` or depends on `obj` being a distinct variable, for example a lambda or anonymous class that captures it. Before replacing every use I need to search the whole method bodies, not only the parts I am editing. I also need to confirm that `o` is not reassigned between the old alias line and the later uses. If it were, the alias would have frozen the original reference and the substitution would change behaviour. From what I know of these methods nothing reassigns `o`, but I will confirm it. The persistence manager from getPM() is still taken before the security check, and the comment explaining that order stays where it is.

Nothing else in the class should need to change. The signatures, the messages logged for the predefined and automatic formats, the TopologyActionContext built from pm, version_, rCtx, auditLog, manual, securityMgr_ and sessionCtx_, and the invocation of persistJdo all stay the same. Only the variable name in the first slot of cArgs changes, not the object it holds.

Since this is a pure refactor, a test should show that behaviour is unchanged. One case saves an object with bidi flag 2 and a format and checks that the format reaches the request context. Another uses flag 1 and checks that automatic detection runs. A third uses a top-level object that is outside the caller's access collections and checks that it is still rejected. A last case calls persistObject2 and checks that the source-token map is still filled through persistJdo. If existing tests already cover these paths, a clean compile plus passing those tests is enough.